The notification date/time screen's binding exposes the date and time rows as firstLayout and thirdLayout. The code that uses them already calls them binding.clDate and binding.clTime in its null-check messages, so the field names and the messages disagree. The two rows need descriptive names that match what callers expect. When the notification switch is toggled, the date and time rows should still show or hide together, and the saved preference should be unaffected.

The abstract binding class ActivityNotificationDatetimeBinding holds three ConstraintLayout fields, among them firstLayout and thirdLayout, which its constructor sets. The switch callback in MultiCallback reads those fields to toggle visibility. Its checkNotNullExpressionValue messages, though, say "binding.clDate" and "binding.clTime", so they no longer describe the fields actually being read. I am renaming the two fields and their constructor parameters to clDate and clTime and updating the assignments to match. I am not adding aliases, because keeping two names for the same view invites drift, and the fields are plain public finals with few readers. secondLayout stays as it is because nothing calls for a new name there. Constructor parameter order does not change, so the concrete binding implementation that calls this constructor keeps working positionally. It is still worth checking, because a caller that passes arguments out of order would still compile, just as the class comment warns for the TextViews.

Other readers also need updating. MultiCallback must read clDate and clTime, and the same rename pass covers the language screen binding, where toolbarBinding becomes layoutDefault. Any remaining reference to firstLayout or thirdLayout will fail to compile, which makes leftovers easy to find. A test should toggle the switch and assert that clDate and clTime share its checked state, and that NOTIFICATION_OPEN is stored with that value.